The player_activity layout has a generated binding class, PlayerActivityBindingImpl, which reads the view model's mini-player visibility. The data binding mapper does not know about this layout, though. Inflating player_activity through DataBindingUtil therefore gives no binding, and the player activity cannot bind its view model. The mapper should recognise the layout, its layout tag and its resource ID, so that inflating it returns a working PlayerActivityBindingImpl. Other layouts must keep resolving as they do now.

DataBinderMapperImpl keeps three parallel registries. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout IDs to private int constants. getDataBinder is a switch on those constants: it checks the view's tag string and either builds the matching BindingImpl or throws IllegalArgumentException. sKeys maps the "layout/..._0" tag back to the resource ID. player_activity is in none of the three. The ID lookup has no entry for it, so getDataBinder never reaches a case, falls through and returns null, even though app.databinding.PlayerActivityBindingImpl exists and is being updated to read viewModel.getShowMiniPlayer().

The fix follows the existing pattern exactly, so the mapper stays consistent with how every other layout is registered. I add one constant for the layout and put it in the static lookup block. I add a switch case that accepts only the tag "layout/player_activity_0" and otherwise throws the same "The tag for ... is invalid" message the other cases use. I also add the sKeys entry so the reverse lookup by tag works. The constant value must not collide with any existing one. The listed constants end at 303, and I pick 310, but the full constant list still needs a look to confirm 310 is free. A duplicate would silently send one layout to the wrong case.

Other mapper methods may also enumerate layouts, such as the array variant of getDataBinder or the BR key table. Those still need a look to see whether they need player_activity too. A test should inflate player_activity and assert it returns a PlayerActivityBindingImpl. It should also confirm that a wrong tag on that layout throws, and that getLayoutId("layout/player_activity_0") resolves to R.layout.player_activity.